The JSON response parser names most of its entry points by position: parseDataSix, parseDataThirteen, parseDataTwentySix, parseDataFiftyNine and so on. Nothing in those names says which response they handle, so every caller has to open the method to learn that it returns a UserSession, a Survey or a settlement list. The parser also still depends on the old decoder and generic item classes, which have been moved. Each parse method should carry a name that says what it parses, with unchanged behaviour. The parser and its callers should build against the current string decoder and notification types.

Today the parser exposes a long run of static methods named parseDataSix up to parseDataFiftyNine. Each one takes the raw response string, runs it through parseJson, usually gates on checkStatus, fills in one model type and returns it. They all declare the same three exceptions: AuthorizationException, ServiceBadResponseException and VersionRequirementException. The numbers carry no meaning. The only clue to what a method handles is its return type: FileAttachment, UserSession, ContentCard, SettlementDetailResponse, UserData, GroupContentResponse, RoomList, UserProfile, VacationsResponse, PostDetail, Survey, RecordGroup, UserPeriodResponse, ReviewerPeriodList and SettlementListResponse. The file also imports StringDecoder from app.decoder. parseItemList deserialises into ArrayList<GenericItem> through a Gson TypeToken.

The problem is readability and the moved dependencies, not a bug in parsing. The new presenters and controllers being written alongside, such as the alerts screen, call into this parser. They import StringDecoder from the strings package, and they handle notifications rather than generic items. If those call sites keep parseDataSeventeen or parseDataThirteen, nobody reading them can tell what is going on. So I am renaming each numbered method after the thing it returns: parseFileAttachment, parseUserSession, parseContentCard, parseSettlementDetail, parseUserData, parseRoomList, parseUserProfile, parseVacations, parsePostDetail, parseSurvey, parseRecordGroup, parseUserPeriodResponse, parseReviewerPeriodList and parseSettlements. parseDataTwentySix becomes parseGroupData, even though it returns GroupContentResponse, because the group content is what callers ask for.

I could have left the numbered methods as deprecated wrappers around the new names. That would keep two names for every parser and leave the old ones around for a long time. All callers live in this project, so a clean rename is simpler, and the compiler points out every call site I miss. I am deliberately not touching the bodies. Signatures, throws clauses and the null-versus-empty return conventions stay exactly as they are. For example, parseUserProfile and parsePostDetail still start from null, parseReviewerPeriodList can still return null when the status key is missing, and parseContentCard, parseSurvey and parseSettlements still start from a fresh object.

The import switch from app.decoder.StringDecoder to strings.StringDecoder should not change behaviour, provided the class in strings exposes the same decode contract. I still need to confirm that against every decode call in this file. parseItemList changes its element type to NotificationData. Gson maps fields by name, so NotificationData probably needs the same field names that GenericItem had, or the list will come back with empty fields. That needs a look before I rely on it. Its documented contract stays the same: the raw text must be an array, and parse errors reach the caller.

Beyond this file, every caller of the old parseData names has to move to the new ones. That includes any fetcher that turns a ContentCard response into a callback, like the one the record presenter uses, along with the session and user data loaders and the alerts flow. Anything that consumed parseItemList as a list of GenericItem must switch to NotificationData. Any leftover reference to app.decoder or app.items elsewhere would also have to go if those packages are being retired.

Tests should pin down that the renamed methods return what the old ones did on the same input. That means a successful payload fills the model, a failed status yields the method's existing default (null or an empty object, per method), and the three exceptions still surface from parseJson and checkStatus. For parseItemList, a test should feed a JSON array and check that the NotificationData fields are populated. It should also check that non-array input still throws rather than returning an empty list.